The Chromecast status callback is very hard to read and review. It reacts to status updates from the cast client by calling members with single-letter names such as `e()`, `c()`, `j`, `f()`, `p0`, `m()` and `l()`, so nobody can tell at a glance what it reads. Examples are the current session, the media client, the stream duration, the idle reason, and whether playback is playing or paused.

The members it relies on should have descriptive names so the logic can be checked against what it claims to do. What it sends to listeners must not change.

The callback overrides `e()` from its base class `r7.h_2`, and that method is really the "status updated" hook. Its own log line calls it onStatusUpdated. The method asks the session manager for the current cast session through `c()` and takes the media client from the session field `j`. From the client it reads the media info through `e()`. It takes the image list from `metadata.X` and the image URI from `image.Y`, and it reads title, album and artist through `metadata.c(key)`. It gets the duration from `client.g()`. While holding `client.a` it reads the media status through `f()` and compares the status field `p0` with zero to decide "idle". Finally it uses `m()`, `l()`, `i()` and `k()` to fill in playing, paused and loading.

The only way to know what each member means is the surrounding log strings and comments. That is the whole problem: none of the logic is wrong in an obvious way, but none of it can be verified by reading.

I could leave the members alone and wrap them in small private helpers or add comments in this class. That would only fix this one file, and the same opaque calls would stay everywhere else that touches the session manager, the session or the client. Renaming the members on the classes that declare them fixes every caller at once. I will rename them to `onStatusUpdated`, `getCurrentCastSession`, `mediaClient`, `getMediaInfo`, `images`, `url`, `getString`, `getStreamDuration`, `lock`, `getMediaStatus`, `idleReason`, `isPlaying`, `isPaused`, `isBuffering` and `isLoadingNextItem`. I will leave `mediaInfo.X`, `mediaInfo.n0` and `c3_2.c()` as they are for now, because their meaning is less clear and a guessed name would mislead.

The override is the part most likely to go wrong. If I rename `e()` here but not in `r7.h_2`, the class no longer overrides anything and the client would never call it. The `@Override` annotation should turn that mistake into a compile error rather than a silent one, so I keep it. The same applies to every other subclass of `r7.h_2` and every other caller of the renamed members. Any code still calling `c()`, `f()`, `g()` and the rest by their old names has to be updated in the same step, and I still need to search the project for those. The test that reads queue items already goes through the client's status accessor, so it has to switch from `f()` to `getMediaStatus()`.

Behaviour must stay exactly the same. The null-session and null-client checks still log and return early, so listeners keep the last state they received. Only the first image is used, and `imageURL` stays null when that image or its URI is missing. The current item is still null when there is no media info or no metadata. The status is still read under the client's lock, and a missing status still counts as not idle. A duration of -1 still becomes null, and other values are still divided by 1000, so 95500 becomes 95.5. Loading is still buffering or loading-next-item.

Tests should pin down that the playback state and current item maps keep the same keys and values after the rename. That covers the duration conversion including the -1 case, idle following a nonzero idle reason, and the first-image URL being chosen. A test should also check that the renamed callback is actually invoked on a status update, which catches a broken override. The existing queue test should keep passing once it uses `getMediaStatus()`.